The app reaches its backend over plain HTTP. The base addresses in AppConstants and the hard-coded request URLs across activities, fragments and dialogs all use the unencrypted scheme. Every network call the app makes should go over HTTPS, so that traffic, including tokens and login requests, is encrypted in transit.

In AppConstants, JAVA_URL_H5 and JAVA_URL_API start with the http scheme. Most endpoints are built by appending paths to JAVA_URL_API, and URL_COMMUNITY_DETAIL builds on JAVA_URL_H5, so changing those two constants covers all of them. Two entries do not derive from the base. JAVA_GET_CONSUMPTION_COUNT and JAVA_GET_USER_LEVEL repeat the full address literally and need the same edit. I could rewrite those two to use JAVA_URL_API, but keeping them as literals leaves the change to the scheme only, with nothing else moving.

Outside this file, many classes hard-code full URLs on several different hosts. Examples are the splash start page, the community lists, invites, unbinding, search, registration and login, user info, and the MallFragment web view. Each of these needs the same scheme switch. Concentrating them all on AppConstants would be a much larger refactor. I still need to grep the whole project for any remaining http literals. I also need to check whether the network security config or manifest settings assume cleartext, and whether the server certificates actually validate for every host. A useful check is an automated test or lint rule that fails on any http string used as a request URL.